The search repository contract declares the category and specialization lookups as returning a nullable category list. Every caller then has to null-check a result that is already wrapped in a view state. The data layer should instead promise a non-null list, so callers can use it directly.

In SearchRepository, getCategoriesCourses and getCategoriesSpecialization return ResultViewState<List<CategoryModel>?>. The nullable list adds nothing, because absence or failure is already carried by the ResultViewState cases. It forces consumers into defensive null handling. The same cleanup is happening across other repository interfaces, such as the CoursesRepository list and pair results and the AuthRepository payloads. I want this interface to match them, so I am tightening both signatures to ResultViewState<List<CategoryModel>>. The other methods in the interface already return non-null payloads.

The implementation has to change with the interface. It probably maps a possibly null network body, and it needs to substitute an empty list or emit an Error rather than pass null through. Whichever it picks, the choice should be deliberate. Use cases, view models and fragments that consume these results may hold redundant null checks or nullable LiveData types. Those need a look so the code still compiles without warnings.

A test should pin down two things. A null or empty body must map to a non-null value or an Error, and never to a Success carrying null. A normal response must still produce the full category list.